Renaming a file to a name another file in the same folder already uses should be refused. Neither file should be touched, and the other file's contents should stay intact. Today this case has no test coverage, so a silent overwrite that destroys the other file's data could slip through.

The rename test in FolderTest already long-presses a file, presses R.id.button_rename, types into R.id.item_name and confirms. Afterwards it checks that the listing reads "new.txt" and "taken.txt" and that nothing is left checked. It never tries to rename onto a name that is already taken. That is the dangerous case: File.renameTo can replace the target on some platforms, and the dialog would still close normally. I want to pin down that the rename is refused. Whether the app shows a message for it still needs a look.

I'll add the case at the end of that test, since both files are already in place. I long-press "new.txt", enter "taken.txt" and confirm. Then I assert the listing is unchanged. Checking only the names is not enough, because an overwrite without a refresh could still list two entries. So I also read taken.txt back through java.nio.file.Files and expect its original content "y". The existing StandardCharsets import should cover the decoding.